The cloud payload parser that validates manifests, city shards and the search index relies on internals instead of public APIs. It reads the raw `content` backing fields of JSON objects and arrays, and it checks ids, hashes, photo keys and script content with an unclear regex type through single-letter methods. This is brittle and hard to review. A maintainer cannot tell at a glance whether an id check is a full match or a substring search. The parser should work through the standard kotlinx JSON and Kotlin regex APIs, and every validation rule and limit should behave as it does today.

Today the parser reads JSON through backing fields. `validateKeys` takes `json.content` as a map to find unknown keys. The city-shard, manifest and search-index paths read `.content` on `JsonArray` to get lists for `places`, `spots`, `sources`, `cities`, aliases and tags. The spot-city map's size comes from `spotMap.content.size()`. Pattern checks go through a type named `b2.n_2`. `requireMatch` calls its `c`, the photo-key check calls `c` on `spotRefPathPattern`, and the script scan calls `a` on `scriptTagPattern` and `javascriptUrlPattern`. The names say nothing, so nobody can confirm by reading whether a check anchors the whole string.

`JsonObject` already implements `Map<String, JsonElement>` and `JsonArray` already implements `List<JsonElement>`, so the fields are not needed. Using the objects directly gives the same keys and elements, and it works only through the public contract. Nearby code already does this. `G1.n_2.c0(aliasesArr, 10)` treats the array as an iterable for sizing. Iterating the arrays themselves in the alias, tag, city and place loops matches that.

For the regexes I am typing the parameters and locals as `kotlin.text.Regex`. That covers `requireMatch`'s signature and the `idRegex` and `sha256Pattern` locals. The real choice is which method replaces each opaque call. I map `c` to `matches` because ids, release ids, edition dates, sha256 values and photo keys must match the whole string. A substring test would accept an id with trailing junk. I map `a` to `containsMatchIn` because the script and javascript-URL checks must find the pattern anywhere in the free text. If I swapped the two, the id checks would become lax and the script scan would almost never fire. A wrapper that keeps the old names would leave the ambiguity in place, so I use the standard names.

Everything else stays as it is. The null guard in `requireMatch` still throws before any matching. The count bounds stay the same: places and spots must be non-empty and at most 500, sources non-empty and at most 32, manifest cities non-empty and at most 2000, and the spot-city map may hold no more than 20000 entries. The error messages do not change either. Unknown keys are still found by the set difference against the allowed set, and the message lists them sorted and comma-joined.

Other code has to agree. The fields on `CloudReleaseStore` are `idPattern`, `releaseIdPattern`, `editionDatePattern`, `sha256Pattern`, `spotRefPathPattern`, `scriptTagPattern` and `javascriptUrlPattern`. They probably need to be declared as `kotlin.text.Regex` as well, or this file will not compile, and I need to check how each one is built. Other callers of `requireMatch` need a look, since its parameter type changes. The same cleanup of `.content` access is probably worth doing elsewhere in the project.

Tests should pin the semantics, not just compilation. For `requireMatch`, an id that is valid as a prefix but has extra characters must be rejected, a null value must throw, and a clean value must pass. For spot text fields, a script tag or javascript URL in the middle of otherwise normal text must still raise the control-character/script error. For `refPhotoKey`, a valid path embedded in a longer string must fail. I would also cover `validateKeys` with an unknown key and with a missing required key. The size limits need boundary cases: 500 places or spots accepted and 501 rejected, and empty arrays rejected.